In the venues list, a venue with no activity rooms can still show a "N个活动室" label. This happens when its row is a recycled view that last showed a venue with rooms. Such venues should show no room label, whatever the row showed before, so users aren't misled about rooms that don't exist.

Right now `convert` in VenuesAdapter calls `showRoomNum` and `bindRoomNum` only when `getRoomNum()` is non-zero. When the count is 0 it does nothing to the room view. `showRoomNum` makes `venues_room` visible, and nothing in the adapter ever hides it again. So a RecyclerView row that was bound to a venue with rooms keeps the visible label and its old text when it is rebound to a venue with zero rooms. The fix is an else branch that sets `venues_room` to GONE, because the binding has to cover both states. Setting the visibility on every bind is simpler than clearing state on recycle, and it keeps everything inside `convert`. I'll also update the `showRoomNum` doc and the inline comment, which currently say nothing hides the label.

The test should build the adapter with two rows, one with roomNum 2 and one with roomNum 0. It then binds the same holder to row 0 and afterwards to row 1, and asserts that `venues_room` is GONE. That pins down the recycling case rather than a fresh view.